The ElveNix data builder and the reward-progress mapping no longer compile against the updated question model and progress view APIs. The question helpers used to pick answerable questions and skip info-only items have been replaced, and the progress view data now takes different parameter names. Both should build again, with the same question counts, start labels and progress values as before.

Today buildElveNixData counts answerable questions with isAnswerable() for totalQuestions, uses !isAnswerable() for questionWithoutPoints, and drops info-only items with isInfoOnly() before collecting startLabelText. The model now describes these roles as isQuestion() and isContent(), so I switch to those. I read isQuestion() as the old "answerable" meaning and isContent() as the old "info-only" meaning. That pairing is probably right, but I still need to check the model to confirm that content items are exactly the non-answerable ones, because the accuracy division depends on that count. I am only renaming calls here. The counting logic and the accuracy formula stay as they are.

In toGameRewardProgress, GameRewardProgress.ViewData now expects progress, maxProgress, progressRatio and colors instead of gained, max, progressFraction and gradient. The fraction comes from a getProgressFraction() function instead of a property. The values passed in stay the same: gained, max, the fraction and lowHigh. The two positional label strings are unchanged. A test should check that totalQuestions and questionWithoutPoints match the number of question and non-question items, that content items leave no start label, and that the view data carries gained, max and the fraction through unchanged.